Pages that a skin shows in its HTML page areas keep their `$$…$$` placeholders as literal text, for example `$$MIDlet-Name$$`. Often the MIDlet's values are not filled in, and a page that is already loaded does not change when another MIDlet starts in the same skin. Skin authors should be able to greet the running MIDlet by name on their pages and in their forms. The shared test skin should offer such a page so this can be checked.

The test skin fixture currently writes a display image, a control image with key, link and buy-link areas, a backdrop, and a skin.properties file with one hyperlink. It has no HTML page area, so nothing in the tests puts a skin page on screen. Elsewhere, `SkinController` sets a page from its prefetch cache with the raw text, so placeholders are never applied there. `SkinnablePanel.updateHTMLPages` reloads a page only when it is new or its URL changes, so a page keeps the previous MIDlet's values.

I'll add a page colour with blue 1, so that `HTML_PAGE_SOURCE` + 1 finds it. I'll give it red and green of 215 and place it at 10,261, 180 by 13. That sits between the bottom of the custom key at 260 and the link row at 275, so it overlaps neither. Its red value might be read as a custom key code, though the custom colours use green 0, so probably not; I still need to check that. The fixture writes `page.html` with "Welcome to `$$MIDlet-Name$$`" next to the images. It points `MPP_SKIN_HTML_PAGE` + "1" at that file's URI so the page loads from disk and needs no server.

A test should read the text inside the page area after starting a MIDlet with a known name and expect the substituted name. It should then start a second MIDlet with another name and expect the page to update. Because several tests share this skin, adding a page area must not disturb the existing checks on links, keys or colours.